The shop tests still carry leftover debugging. Several steps print the screen, the quote list's height and child count, and the server's user record to standard output, and the file pulls in fastjson only for that and for its own copy of shop creation. The quote list also seems to depend on the small default test screen, where the shop header can push every quote out of view. The WeChat share entry is never exercised past the "please install WeChat" toast. I want the shop tests quiet, stable on a realistic phone screen, sharing shop setup with the board tests, and checking that choosing WeChat in the share popup closes it.

Right now ShopsTest has three debug lines. All three print `screen(...)`, and one also dumps the user record through `JSON.toJSONString`. The third prints `quotes.getHeight()` and `quotes.getChildCount()` after scrolling the details list. They were there to find out why the store and details screens showed no quote rows. The likely answer is the screen size. The shop header on the details screen is tall, and on Robolectric's default screen it probably uses all the vertical space. The RecyclerView then lays out zero children, and anything that waits on `getChildCount()` or scrolls to trigger paging has nothing to work with.

I could shrink the header in the test or hunt for the rows in the adapter instead of the views. Both would test something other than what a user sees. I'd rather run the whole class on a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` at class level, so every test in the file gets the same layout. The class comment should say why, so nobody later drops the qualifier as noise. With the real cause fixed, the prints can go. I'll keep a plain `settle()` after `quotes.scrollBy(0, 100000)`, because the looper still needs to run before the idle and the wait for 12 items.

The local `shop` helper calls `HttpHelp.CreateShop` with a fixed address and phone, picks 1001 or 901 from `shopSort`, and parses the id out of the JSON answer with fastjson. BoardsTest now has a general `shop(userId, name, shopSort, category, area, ...)` helper that does the same job with category and area as parameters. I'll have ShopsTest's helper delegate to it with area 3301 and the same category rule, and keep the part that is specific to this file: storing `shopId` in the "config" preferences the way the shop forms do. Once that happens and the prints are gone, nothing here uses fastjson, so its import goes. I'll make the helper private. Before that I still need to check that no other test calls `ShopsTest.shop`, and that BoardsTest's helper is reachable from this package.

I also want to cover the WeChat share. The test already installs a fake `com.tencent.mm` package. That PackageInfo has no signatures, though, and the share path (or the SDK behind it) probably reads them, so a null array would likely fail before the button does anything. I'll give it one `Signature` built from "00" so the package looks like a normal install.

The new check opens the share popup a second time. The first popup was already dismissed by the copy-link action, so I'll take a fresh `getLatestPopupWindow()`, click `share_wx`, settle, and assert that the popup is no longer showing. I won't assert that a WeChat message actually goes out, because under Robolectric that depends on SDK internals I don't control. The popup closing is the behaviour the user sees, and it proves the click got past the "not installed" branch without crashing. This needs `assertFalse`.

Edge cases: the copy-link assertion on `shopId=...&` has to keep working with the new popup sequence, so the second share comes after the clipboard check. The existing waits, the one for "Copper 52000/t" on the store list and the one for a single quote row before tapping `quotation_icon`, should now pass without the debug `settle()` calls in front of them. If they turn out flaky, the fix belongs in the wait conditions, not in more prints.